Layouts are inflated through a separate `LayoutIds` alias table, not the generated `R.layout` resources. Its names, such as `offerHeaderViewTv`, `Z` or `PARENTAL_CONTROL`, don't match the layout files, so it's hard to see which layout a view uses. Views should reference their layout resource directly.

In `OfferHeaderViewTv`, `createView` inflates `LayoutIds.offerHeaderViewTv` into `this`. That indirection hides the real file name, and a reader has to look up what it maps to. Going by the same mapping used in the sibling files, this one is probably `view_offer_header_tv`. I'll switch the call to `R.layout.view_offer_header_tv` and change the `unnamed.LayoutIds` import to `unnamed.R`. `ResourceIds` stays, because view ids still come from it.

I'm not going to delete `LayoutIds` in the same step. I'll move call sites across everywhere first, so each replacement is a simple name change and any mapping to a missing layout fails at compile time. Several names, like `Z`, need checking against the table. Some files already import `R`, so those only need the stale `LayoutIds` import dropped. A build plus a smoke render of the offer header on TV should confirm the inflated layout is unchanged.